The file list marks folders with a boolean named `locked`. Every check that tells folders from files reads that flag, and comments have to explain that "locked" means "folder." The flag should say plainly that it marks a folder, so the duplicate-name checks and the rest of the code read correctly.

Today `FileInfo.locked` is the only thing that separates folders from files. CreateDocumentClickListener rejects a new folder name when a `locked` entry matches it case-insensitively. CreateFileClickListener compares only unlocked entries against name + ".txt". The adapter, the item click, the long click, the rename, `isFolderAt` and the sort all branch on the same flag. The name hides what it means, so comments have to bridge the gap. I want the field to say what it is, so I'm renaming it to `isFolder` rather than adding a second flag next to it. Two flags could drift apart.

Behaviour stays the same: the duplicate checks keep comparing folders without an extension and files with ".txt". The rename touches the field, both FileInfo constructors, and every caller. The comments that explain "locked means folder" get reworded. One local list in the sort is still called `locked`, and I should probably rename it too. A test should pin down that a folder and a .txt file with the same base name don't block each other, and that the check ignores case.